The unbind-confirmation listener only works when it is attached to the user dialog, because that dialog is the only host it can hold. The new bind/unbind-login screen needs to show the same confirm dialog and have it report back to the screen's own service connection. The listener should be usable from that flow.

Today DialogActionListener stores a UserDialog as its host. It takes that host in its constructor together with the action string and seven fixed has* flags (email, phone, Facebook, Google, Naver, Twitter, Line). For BindThirdLoginActivity, the confirm and dismiss handlers have to reach the object that decides what starts once the service binds, and that object is BindServiceConnection. So I am retyping the host field and the constructor parameter to BindServiceConnection. UserDialogDismissListener and UserDialogFinishListener get the same retyping so all three dialog listeners agree.

Adding a second constructor overload would leave two hosts to maintain, so I am not doing that. Because of the retyping, onClick needs a look: every host method it calls must exist on BindServiceConnection. Every call site that now passes a UserDialog also has to be updated. The action must still be non-null, since equals is called on it. A test should build the listener with a connection and check that a confirm click routes the chosen action and flags to the connection.